Several customer screens, including the billing details activity, the city-taxi ride summary, the booking fragment and the rate card, import the helper class `com.lorvinor.customer.utils.StringUtils` and call it by its short name. That short name is probably about to become ambiguous, or to resolve to a different `StringUtils`, in these files. The compiler could then reject the calls or bind them to the wrong class. Every existing call should keep going to the customer utilities helper without doubt, and nothing the user sees should change.

This activity imports `com.lorvinor.customer.utils.StringUtils` and calls it by its short name in many places. The email dialogs use `isValidEmail` in their `afterTextChanged` watchers and `isNetworkAvailable` before sending. `reportIssue`, `openTrackRide`, `onConnectionStateChanged` and the cancel-layout click branch also check `isNetworkAvailable`. The cancel dialog setup calls `filterCancelReasons` and casts the result to `ArrayList<String>`. `trackPanelEvent` formats the status through `formatStatus`, and the insurance email prompt calls `showKeyboard`. The same pattern appears in `RideSummaryCityTaxiActivity`, `BookingFragment` and `RateCardFragment`, and probably in other files I still need to check.

The problem is the simple name, not the helper's behaviour. If a second class called `StringUtils` becomes visible in these files, the single-type import either collides with it or hides it. Either outcome breaks compilation or makes it unclear which class a call reaches. I want each call to name its target explicitly, so the helper in `com.lorvinor.customer.utils` is reached regardless of what else the short name could mean.

I considered other options. Renaming the helper would touch every caller in the project and widen the change far beyond its purpose. Java has no import aliasing. Static imports of the individual methods would bring back the same kind of short-name ambiguity for names like `isNetworkAvailable`, and they would make the call sites less clear about where the method lives. A wildcard import would be worse, because single-type imports and same-package classes take priority over on-demand imports. Dropping the import and writing the fully qualified class name at each call is verbose, but it is mechanical and local. It also cannot change which method overload runs, because the arguments stay the same.

The important detail is completeness. Once the import is gone, any call I miss will either fail to compile or quietly bind to whatever other `StringUtils` is in scope. A class with that name in the activity's own package would be one such case. So I have to qualify every occurrence, including those inside anonymous `TextWatcher` and click-listener bodies. Qualified names resolve the same way inside those nested scopes. The cast on the `filterCancelReasons` result and the `rideResponse` null guard around `formatStatus` stay exactly as they are. Only the reference to the class changes. The same treatment applies to the ride summary's `groupReasonsByRating`, `getErrorMessage` and `hideKeyboard`, to the booking fragment's `getLocationStatus`, `isLocationEnabled`, `isConnected` and `dismissDialogs`, and to the rate card's network check and dialog dismissal.

The other files follow the same recipe: remove the import, then qualify each use. I will search the project for remaining unqualified `StringUtils.` references in files that once imported the customer helper. I will also watch for files that import a different `StringUtils` on purpose, and leave those alone.

The main check is that the project compiles cleanly with no remaining references to the old import. For behaviour, tests should confirm that nothing moved. Going offline should still show the "uh oh" no-internet message dialog in the report-issue, track-ride, cancel and email paths. An invalid email should keep the send button disabled, and a valid one should enable it and clear the error. An empty filtered list of cancel reasons should still not be passed to the dialog.